Two problems in the main activity. Sharing an item that has neither a title nor a uri produces a bare "listening to" sentence with nothing after it. It should produce empty text instead. Separately, if the activity stops before the audio or cache service connection arrives, the service binding is never released. That leaks a connection and can keep services bound after the screen is gone. Stopping should always release any binding that was requested.

getNowPlayingText builds trackTitle from the item's title, its metadata and, for the now-playing item, its uri. It then always wraps trackTitle in R.string.listening_to. When there is neither a title nor a uri, trackTitle stays empty and the user gets a template sentence with a hole in it. The simplest fix is to return "" in that case and keep the wrapping otherwise. I'll update the doc comment to match. Callers that share the text probably need to treat an empty string as nothing to share, and that still needs a look.

In onStart, the cache bindService call ignores its return value, and cacheBound is probably only set when the connection arrives. A stop before then would skip the unbind. Setting cacheBound from bindService's result marks the binding as soon as it is requested. For the audio service, onStop only checks serviceBound, even though serviceBindRequested already tracks a request in flight. So I'll unbind when either flag is set and clear both. Tests should pin down three things: an empty-item share gives "", a stop before either connection arrives unbinds both services, and a later start binds again cleanly.